The report form's category, delay-reason and severity choices keep each option's stored key and display label in a holder type that belongs to battery slots. The same borrowed type also carries the home screen's sync badge, and the flight table's column titles use another holder with an unclear name. The form and screens work, but anyone reading them is misled, and any change to the battery type could break unrelated screens. Each key/label (or title/value) pairing should use the standard general-purpose two-value holder. Visible behaviour, option order and saved keys must stay exactly the same.

Today the report form builds its option lists as arrays of BatterySlotEntry. There are three of them: the categories DELAY, INCIDENT and SITE_REMARK; the seven delay reasons from WEATHER to OTHER; and the four severities from LOW to CRITICAL. The code reads each key out of the entry's name field and each label out of its value field, casting both to String. Selection compares the stored value in category, reason or severity against that key with Intrinsics.areEqual, so the label is display-only. The composer.changed calls take the state object and the key string.

The problem is that nothing about these lists has to do with battery slots. A domain type is being used as a bare tuple, and the form now depends on that type keeping two untyped fields named name and value. The sync badge follows the same pattern: HistoryPanel, HomeListContent and ScreenLambda receive it as a BatterySlotEntry. In FlightSyncScreens the badge text and StatusTone, and the column titles and Float weights, sit in the unclearly named ic1, read through fields e and f. Until all of these move together, the screens stay tied to these odd holders.

I'll use Kotlin's Pair with getFirst and getSecond. It is already on the classpath, and it says exactly what the data is. I considered a dedicated option-entry class with typed key and label fields. That would be tidier for the form alone, but the badge pairs a String with a StatusTone and the columns pair a String with a Float. I would end up with several tiny classes for what are really throwaway tuples. Pair covers every case with one import per file, and the existing String and Number casts carry over unchanged.

The change is more than a local type swap because the badge flows through constructors. The producer in FlightSyncScreens has to build a Pair. HistoryPanel and HomeListContent need the field and constructor types changed to match. ScreenLambda's constructor and its case 2 cast of stateD have to change too, or the cast fails at runtime. Other callers that construct these classes or read the badge's fields probably exist elsewhere and still need a search. HistoryPanel calls composer.changed(syncBadge). Pair has value equality, while I would have to check whether BatterySlotEntry or ic1 define equals. If they don't, recomposition may now skip in cases where it used to rerun, which is correct but worth noticing.

For the edge cases, every key string and label must stay identical and in the same order. Stored reports hold the key, and the code notes that selection follows the key so that labels can be renamed safely. The reasons are still chunked into rows of three, and per the existing comment seven entries give rows of 3, 3 and 1. The chunking code casts rowEntries to an Iterable, so the element type changes there as well. The badge priority order is untouched: needs attention, then Auto Sync off, then waiting for internet, then Uploading or Synced. The column weights also stay the same.

A test should pin down the order and key/label pairing of all three option lists, and check that selecting an option stores its key rather than its label. For the home screen, it should check that each connectivity and failure combination yields the same badge text and tone as before. For the table header, it should check the six column titles with their weights, including the untitled last column that reuses the "When" weight.